The journey tests each pass their own timeout to every StandIns.waitFor call: mostly 10, sometimes 5, chosen case by case. The numbers are inconsistent, they are noisy to read, and tuning the wait for a slower build machine means editing dozens of call sites across many test classes. A short 5 can also fail a step that would have passed given a little longer. Ordinary "wait until this happens" checks should all share one suite-wide timeout, so the limit can be tuned in one place and the tests read as plain conditions.

In this phone-login test, every asynchronous step is polled with StandIns.waitFor and a literal timeout of 10. That covers the SMS code reaching ApiServer, the refusal dialog (a real AlertDialog, not a ProgressDialog) showing, and the login activity finishing. The same pattern appears in the open-auth, account-edit, favourites and finished-order tests, where some waits use 5 and others 10 with no clear reason for the difference. The conditions are what matter. The numbers are guesses scattered through the suite, and a 5 here or there is an easy source of flakiness.

I'll drop the explicit timeout from these calls and use a single-argument form of waitFor with one default limit. StandIns probably needs that overload, delegating to the two-argument version. I'm keeping the two-argument form rather than removing it, because at least one call uses waitFor with a condition that is always false as a deliberate pause (in the favourites test, with 1), and that intent only works with an explicit short bound. I considered a shared constant passed at every call site, but it would still leave the argument repeated everywhere. An overload keeps the call sites as plain conditions, and the default lives beside the polling logic. The default should probably be at least the old 10, so that no previously passing wait gets less time. Waits that used 5 only gain headroom.

The helper paths in this file also change, the login routine other tests reuse, so dependent tests pick up the same behaviour. The other test classes and any not yet converted still need a sweep for remaining explicit timeouts. I'll leave alone any that are intentional pauses. The tests themselves pin down the behaviour: each should still pass, including the wrong-code path that expects the message 确认码错误或已过期，请重新获取 before the correct code logs in and sets isLogin, UserPhone and a non-empty TokenKey.